The IrDA sample app's activities talk to each other with custom action and extra strings such as "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECVANALYSIS" and "android.intent.param.dc3pirsimple.RECVPATH". Each one is written out by hand in both the sender and the receiver, across several activities. A typo or a rename on one side breaks the hand-off without any error; the intent just isn't recognized, or the extra comes back null. All of these action and extra names should be defined once and shared. The literal values must stay exactly as they are today.

Right now the analysis activity compares the incoming action against two literal strings, the single-receive analysis action and the multiple-receive analysis action. It reads the receive path from a literal "android.intent.param.dc3pirsimple.RECVPATH" extra. When it starts the parse activity it puts a literal "android.intent.param.dc3pirsimple.SELTYPE" extra, set to 3, 2 or 1 depending on the file extension. The same strings are typed out again in the receive activity that builds these intents, in the receive view, in the server activity and in the parse activity, which reads SELTYPE with a default of 0. Nothing but copy-paste keeps the producers and consumers in step.

The fix is one shared holder class in the irdasample package, IrDASampleIntent, with a constant for each action and extra. That covers ACTION_RECV, ACTION_RECV_ANALYSIS, ACTION_RECVMULTIPLE_ANALYSIS, ACTION_RECV_ERROR and ACTION_SEND, plus RECV_PATH, SEL_TYPE, VNOTE_DECODE, AUTH_CONNECT and PARAM_TOAST. I thought about per-activity constants, in the usual Android style where the receiver owns its keys. But several strings cross more than two classes: the analysis action is set by both the receive activity and the receive view, and it is checked in the server activity. A neutral class avoids circular references between activities. I'm leaving Intent.EXTRA_STREAM and the "android.intent.extra.STREAM" literal in this file as they are. That is a framework key, not one of ours.

The values have to be the existing strings character for character. I still need to check whether the manifest declares intent filters for any of these actions. Those filters can't use Java constants, so they must keep matching the values. The same goes for any other app or script that sends DC3PIRSIMPLERECV or the SEND action by hand. The broadcast error action matters in the same way, because the receiver registration and the sender have to agree.

This refactor doesn't address some behavior, and I'm not changing it. recvpath.getPath() is called without a null check if RECV_PATH is missing. The multiple-analysis branch replaces its freshly built list with whatever getParcelableArrayListExtra returns. The parse activity gets a scheme-less path as its data. Staying strictly mechanical keeps the review simple. Every file that used a literal needs the import and the swap, including the client activity, whose remaining AUTH_CONNECT extra also has to be switched. I'll grep for "dc3pirsimple" afterwards so no literal is left in any of them.

A test should assert each constant's exact string value, so a later edit can't quietly change the wire names. Where feasible it should also confirm that an intent built by the receive path, with the analysis action and RECV_PATH, is accepted by the analysis activity, and that the SEL_TYPE it forwards reaches the parse activity as 1, 2 or 3 rather than the default 0.